The download worker is hard to read and maintain because its calls into the notification builder, WorkManager `Data` and `Result`, the HTTP headers and the response body use opaque one- or two-letter method names such as `.P(...)`, `.t(...)`, `Result.a()`, `data.k(...)` and `.B()`. Nobody can tell at a glance whether a path reports success or failure, or which notification field is being set. These calls should use the libraries' normal, readable method names. Behaviour must stay exactly the same: the same results, notification content and id, and file-name and MIME fallbacks.

Today `DownloadDataWorker` builds its result notification with `.P(title)`, `.t(title)`, `.s(desc)`, `.L(appIcon)` and `.r(operation)`, then posts it with `builder.c()` under id 6364. `runWork` reads its extras with `data.k(...)`, returns `Result.a()` on every early exit except a null output stream and on errors, and returns `Result.c()` after `sink.writeAll(source)`. It reads `Content-Disposition` and `Content-Type` with `headers.c(...)` and gets the body stream with `.B()`. The logic is fine, but the names hide intent. The worst case is the result calls, where `a` versus `c` is the only thing that separates failure from success.

I want to map each call to its readable counterpart, and the surrounding code and comments tell me which is which. Every path that `Result.a()` covers is described as ending the work: missing or empty extras, a null directory handle, a thrown request, a null created file, an `IOException`. So `a()` is `failure()`, and the single `c()` after a completed write is `success()`. On the builder, `P` is the ticker, `t` the content title, `s` the content text, `L` the small icon, `r` the content intent and `c()` is `build()`. `ProgressWorker` and `NotificationHelper` are being changed the same way, and they confirm that `P` goes with `setTicker` and `t` with `setContentTitle`, so I must keep that mapping and not swap title and ticker. The rest are straightforward: `data.k` becomes `getString`, `headers.c` becomes `get`, and `ResponseBody.B()` becomes `source()`.

Some calls I leave alone. I am not confident which setters `.l(true)` and `.K(true)` correspond to, so renaming them by guesswork could quietly change notification behaviour. The `a()` passed to `DocumentHandle.fromUri` is a method on the worker itself, not a library call, so it stays too. The `return null` when the output stream cannot be opened stays as it is, since this is a naming cleanup and not a behaviour change. An alternative would be wrapping these calls in local helpers with descriptive names. That adds indirection with no benefit when the real API names already say what they do, and it would drift from the sibling workers being cleaned up in the same way.

This has to land together with the base class and the other callers. `ProgressWorker` renames `s()` to `doWork()` and uses `Result.success()`, and `ImportDataWorker` and `NotificationHelper` get the same treatment. Any other file that relies on the old names probably still needs a look so everything compiles against one consistent set of names.

Since nothing should change in behaviour, tests should pin the existing contract. A missing or empty `EXTRA_URL` or `EXTRA_SAVE_URI` returns failure before any request is made. A request error returns failure. A completed copy returns success. A response without `Content-Type` creates the document as `application/pdf`. An empty guessed file name falls back to the download type's title. Finally, the result notification is posted under id 6364 with the title in both ticker and content title and the description as content text.